ShivTandavTest keeps its own copies of small test helpers that ChalisaTest already has: reading the string out of a TextView, and writing a zero-filled file of a given size. It also repeats, inline, the loop that scans the Chalisa ViewPager's children for the page whose verse number is 1. These copies can drift apart from the originals and make the test harder to read. The tests should share one version of these helpers. What each test checks should stay the same, and the check on the first Chalisa verse should read as one plain assertion.

Right now ShivTandavTest defines private static text(View), which casts to TextView and returns getText().toString(). It also defines private static write(File, int), which creates the parent directories and writes a byte array of the given size. Inside the Chalisa check it walks pager.getChildCount() children, compares the doha_no text against " 1", and then reads chalishatv1 from the matching child. ChalisaTest already has text, write and page(ViewPager, int verse). Its page does the same scan, matching doha_no against " " + verse. All three are private there, so the duplication in ShivTandavTest is probably there only because nothing could reach them.

I'll make those three helpers package-private in ChalisaTest and static-import them into ShivTandavTest. Then I'll delete the local copies, along with the TextView and FileOutputStream imports that only they used. I'm keeping the helpers where they are, not moving them into a new shared utility class, because ChalisaTest already owns them and both tests live in the same package. One difference to handle is that ChalisaTest's write returns the File, while the local one returned void. Existing calls in ShivTandavTest simply ignore the return value, so they still compile.

The inline loop left first as null when no page showed " 1", so the assertion failed with a null comparison. With page(pager, 1), the behaviour for a missing page depends on what page returns in that case, and I still need to check its tail. The assertion itself stays the same: the first entry of hanuman_chalish_hindi_first or hanuman_chalisha_english_first, chosen by lang, must equal the chalishatv1 text on verse 1. The assertRow checks for Hanumaan Astak also stay the same. I still need to confirm that File and Environment remain in use in ShivTandavTest.